When a head teacher opens the class timetable screen and leaves before the server has answered, the reply still reaches the timetable fragment's message handler. By then the fragment is detached, with no activity or resources to draw with, and the late reply can crash the app or throw. The screen should ignore replies that arrive after the user has left it, whether the reply is a success or a failure such as a busy server. A regression test should reproduce the slow-server case so the problem does not come back.

The timetable screen, CourseTableAcitivty, hosts CourseTableFragment. That fragment issues its network requests in the background and posts the results to an anonymous Handler, mHandler. handleMessage switches on msg.what (HIDE_PRO and the others) and touches dialogs, views and probably resources or getActivity(). It never checks whether the fragment is still attached. If the user backs out while a request is in flight, the message is handled against a fragment that has no activity, and any call that needs a context fails.

The simplest place to stop this is the top of handleMessage. If getActivity() is null the fragment has been detached, and I return without doing anything. I could instead remove pending messages in onDestroy, or cancel the HTTP calls. Removing messages does not help with a reply that arrives after destroy and posts a new message. Cancelling depends on the request library and touches every call site. A single guard at the one entry point covers every message type, including HIDE_PRO, which dismisses cmpDialog. That dialog belonged to the dead window and does not need dismissing anymore. I'll add a short comment saying why the reply is dropped.

For the test, I need the reply to land strictly after the screen is gone. I start a local com.sun HttpServer on 127.0.0.1 with port 0. Its handler blocks on a CountDownLatch and then answers 503, which imitates a busy server. I point the app at that server through URLManageUtil.getInstance().updateUrl, replacing StandIn.server().baseUrl(). The test signs in as the head teacher, builds and sets up the activity, and takes it through pause, stop and destroy. Only then does it release the latch. It waits until the handler has answered, lets StandIn.settle() drain the main looper, and asserts that the activity is destroyed.

The key check is that settling does not throw. Before the guard, the late message would blow up inside settle. The slow server must be stopped in a finally block so a failure does not leak the port. I should also check whether the URL redirection leaks into other tests that use StandIn.